The parameter sub-chart of the K-line view misbehaves in a few edge cases. When BOLL data is missing, later drawing on the canvas goes wrong. When an indicator has no negative values, its zero axis sits at the top instead of the bottom, so bars hang from the top. When no data model is loaded yet, computing the value range crashes. All three should be handled cleanly.

In the BOLL drawing branch, the code returns early when `mHolder.getBoll()` is null. That branch probably pairs with a `canvas.save()` earlier, and the early return skips the matching `canvas.restore()`. This leaves an unbalanced save stack and any clip or translate still in effect for whatever draws next. I'll restore before returning rather than move the null check above the save, because the padding setup is computed inside that block and I want the structure unchanged. I should confirm a save actually precedes it.

In the bar-style indicator drawing, `col` (the zero-axis y) defaults to 0 and only changes when `min < 0`. With all non-negative values the axis therefore lands at the top edge. Defaulting to `drawHeight` puts it at the bottom, and the `min < 0` formula stays as it is. The comment needs the same correction.

In the max/min computation, `mHolder.getDataModel().getRedu()` dereferences the model unguarded. I'll return right after `mMaxRedu = 0` and the range reset, so the state stays zeroed.

Tests should cover a null BOLL array leaving the canvas save count unchanged, all-positive data drawing bars upward from the bottom, and a null data model not throwing.